The main menu activity keeps the bundle it hands to every exercise screen in a field named just `b`. Someone reading the click handler cannot tell what this bundle holds without going back to where it is built and finding that it carries the chosen difficulty under the "Level" key. The same kind of terse naming shows up in other activities, such as the quiz screen. The field should get a name that says what it is, and the app should behave exactly as it does now.

Right now `MainActivity` holds a `Bundle b` field. During setup it is created and given the `level` value under the key "Level". Every case in `onClick` that starts an exercise (TableList, TableQuiz, CountObjects, Addition, Subtraction, Multiplication, Division) then passes it along through `intent.putExtras(b)`. The code works. The trouble is that `b` says nothing about what it carries, so in the long switch it is easy to forget where the level comes from. The field name is the only thing that needs to change.

I'll rename the field to `levelBundle` and update each use: the declaration, the creation and `putInt`, and all seven `putExtras` calls. The other way would be to drop the field and call `putExtra("Level", level)` on each intent. That changes how the extras are built, and the goal here is a pure rename, so I'll keep the shared bundle. The "Level" key string and the `level` field stay exactly as they are, because the receiving activities read that key. TableQuiz is getting the same treatment: `levelId` becomes `level`, the buttons become `shareButton`, `settingsButton` and `infoButton` to match MainActivity, and short locals get clearer names.

Since `b` is a field, I need to check that no other code in the project refers to `MainActivity.b` before I rename it. The compiler will catch any miss. Nothing observable should change, so the check is a regression test: launching each exercise from the main menu should still deliver the same "Level" value in the intent extras as before.